The NDA and terms-of-use gate decides which pages are exempt from being forwarded by looking for page names anywhere in the full request URI. A request can be treated as an exempt page when it is not one. The check should look only at the page actually being served, the same way on every page that has the gate.

Today, when showTermsPage is set or objSession.needsNDA() is true, the page sets skipForward by testing request.getRequestURI() for "/detail_nda.jsp", "/frame_pop" and "/detail_terms_of_use". The same value is stored in rUri. The request URI includes the context path and any path parameters or extra path segments. So a context name, or extra text in the URI, that happens to contain one of those strings makes an ordinary page look exempt, and the forward to the NDA or terms page does not happen. getServletPath() holds only the path of the mapped resource inside the context, which is exactly what these checks mean to compare.

I keep the indexOf matching as it is, because "/frame_pop" is probably a prefix shared by several popup pages. I only change which request value feeds the checks. The same block is copied into many pages, and each copy also tests "/logout.jsp", so every copy has to change together. Tests should check that the real exempt pages are still skipped. They should also check that a normal page whose URI only carries one of those strings in its context or path parameters is still forwarded.